The terminal screen's setup code, like several other activities, calls the support action bar and fragment manager through short, meaningless names such as n.b(), actionBar.a() and b.a(...). This makes the code hard to read and maintain. It should use the named support-library API so intent is clear.

Today TerminalActivity's onCreate takes an android.support.v7.a.a from n.b(). It calls a() and a(false) on it and gets the TerminalFragment through b.a(R.id.terminal). When the intent carries a non-empty "title" extra, it sets the title with n.b().a(title). Nothing in these calls says what they do. I read a() as show(), a(false) as setDisplayShowHomeEnabled(false), and a(title) as setTitle. The GroupChooserActivity tab setup pairs a(false) with hiding the home icon in the same way, which supports that reading.

I will switch to getSupportActionBar(), the ActionBar type, and getSupportFragmentManager().findFragmentById. Behavior should stay the same. The same renaming has to happen in the other activities that use these names. BaseActivity probably needs to expose the support activity methods, and I still need to check that. A quick check should confirm that the action bar shows without the home icon and that a "title" extra replaces the title.